Several local variables in the running-apps screen have names that misdescribe what they hold. `hasKill` sounds like a yes/no flag, but it counts the selected rows and that number is shown in the toast. `isIgnore` sounds like a boolean, but it holds a string resource id for the first dialog entry's title. Readers have to trace each one to learn what it means, which slows review and invites mistakes. These locals should be renamed so each name says what the variable holds. Behaviour, dialog contents and toast text must stay exactly the same.

In the kill routine, `hasKill` starts at 0 and is incremented once for every index whose `RunAdapter.isSelected` entry is true. The surrounding comment already says it counts selected rows, not processes confirmed gone. Its value is then concatenated into the toast between `kill_running_tip` and `kill_running_memory_tip`. It is also tested against zero, together with `tailMem - fontMem > 0`, to choose between the memory-freed toast and the else branch. Because the number is used as a count, `killCount` describes it honestly. In `showDialogWindow`, `isIgnore` is an int resource id. It defaults to `dialog_show_ignore` and switches to `dialog_show_remove_ignore` when the `ignore` parameter is true. It then becomes element 0 of `titleID`. The name also sits right next to the real boolean `ignore`, so the two are easy to confuse. `ignoreTitle` states what it is.

I'm keeping this to local renames. I won't change the loop or the toast assembly, and I won't turn `hasKill` into a real boolean. The toast needs the count, so a boolean would lose information and change what the user sees. The comment that names the counter needs the same rename so it still points at a real variable. Both variables are method locals, so nothing outside these methods can refer to them. In the other classes the same cleanup renames generic `flag` locals and the uid-holding `NetAdapter.isSelected` map, which callers in `NetManager` have to follow. Nothing in this file should need to change for that, but a project-wide search for the old map name is cheap and worth doing.

No test should see any difference. The useful checks pin down current behaviour. Killing two selected apps while memory rises should show a toast with 2 in it. Killing with nothing selected should take the else branch. The dialog's first entry should read the "remove ignore" string and use the reignore icon for ignore-list rows, and the plain "ignore" string and icon otherwise.